The wall content list crashes with a NullPointerException in two places. One is the check for whether any event-list card has events, when a card's baby event list is null. The other is the replace-or-add method, when it is handed a null card. Both cases should be handled quietly so the wall keeps working.

The loop in WallContentList that looks for a non-empty WallEventListCardContent calls getBabyEventList().size() directly. A card whose event list was never set therefore throws instead of being skipped. In safelyReplaceOrAddAfterSummaryListIfNonEmpty, the guard joins three cases with or: a null card, a null list, or an empty list. The branch for those cases then calls eventListCard.getIdentifier() unconditionally, so a null card gets past the guard and dereferences null right away.

I am adding a null check on the list inside the existing instanceof chain, so such cards count as having no events. In the method, I am wrapping removeSafely in an eventListCard != null check. There is no identifier to remove when the card itself is null, so doing nothing is the right result. Splitting out a separate early return would be another way to do it, but the nested check keeps the current branch structure. Cards with a null or empty list still get removed by identifier, as before.

Tests should cover three cases. A list containing a card with a null event list returns false from the check instead of throwing. Passing null to safelyReplaceOrAddAfterSummaryListIfNonEmpty is a no-op. A non-null card with an empty list is still removed.